The data-binding classes across the app refer to the framework's binding base class through the unclear name `p_2`, both as a superclass and when calling its static `h` helper. This makes the code hard to read and search. They should use the real, descriptive class name instead.

Right now `NameFieldBindingImpl` imports `androidx.databinding.p_2`. Its public constructor calls `p_2.h(view, 3, null, VIEW_IDS)` to collect the bound views into an array, then passes that array to the private constructor. The same unclear name shows up all over the other binding classes. Abstract bases such as `ImageButtonBinding`, `RecyclerBinding` and `ButtonBaseBinding` extend `androidx.databinding.p_2`, and concrete bindings call `p_2.h` with their own slot counts. I want every reference to use `ViewDataBinding`, so the class reads the way any Android developer expects.

This is a rename only. The arguments to `h` stay exactly the same: the slot count of 3, the null includes, and `VIEW_IDS`. Behaviour shouldn't move.

It has to be done across the whole project at once. If one file still imports `p_2` after the type is renamed, that file won't compile. So I'll search for any leftover `p_2` import or qualified reference, including the uses of `e0_2`'s neighbours. A simple check is that the module builds, and that a binding still inflates with the same views in the same slots.